On the handover-to-third-party-logistics screen, tapping submit with a start date that does not match the expected "dd-MM-yyyy HH:mm" format crashes the app, because the date conversion fails and the failure is not handled. The converted server date should also always be produced with Latin digits and a stable format, whatever the device's language. Separately, a delivery partner returned without a name currently puts a null entry into the partner dropdown. Submitting an unparseable date should simply do nothing, and nameless partners should show as blank entries.

Right now the submit click handler reads the start date text and passes it to getRequiredFormatDate, which parses it with a "dd-MM-yyyy HH:mm" SimpleDateFormat inside a try/catch that only prints the ParseException. The local date therefore stays null, and outputFormat.format(date) is called on it unconditionally. A bad value from the field throws out of the click handler and brings the activity down. The Javadoc even says so, that format() throws when parsing fails.

I'll make getRequiredFormatDate return null when date is still null after the parse attempt. Then the click handler checks formattedDate for null right after the existing log line and returns early, before the partner-list guard or any request-building runs. I'd rather have the helper give back null than move the try/catch out to the caller. The method is public static and may have other callers, which still need a look, and a null return is something each caller can check. I'll update the Javadoc and the comment in the handler to match. I'll also pass Locale.US to the output formatter. The server expects "MM/dd/yyyy HH:mm:ss", and under the default locale some languages would render non-ASCII digits. The input formatter still uses the default locale, so I'm leaving that as it is for now.

For the spinner, partnerNameList is built from getName() on each DeliveryPartner. The JSON parsing leaves fields unset when a key like "name" is missing, so null goes into the list. I'll swap null for an empty string there. That keeps the list the same length and order as deliverPartnerList, which matters because the selection handler indexes by selectedPos. Dropping those entries would shift every index after them. I'll adjust the parsing comment to say "empty entry".

Tests should cover a few things. getRequiredFormatDate("05-03-2024 14:30") should return "03/05/2024 14:30:00". It should return null for malformed input like "2024-03-05" or an empty string, without throwing. The output should keep ASCII digits when the default locale is set to something like Arabic. Tapping submit with an unparseable date should send nothing, and a partner JSON without "name" should give an empty string at the matching index.